The gachapon record list still formats its date and time labels through the time formatter's old constant names, which the app's shared time formatter no longer uses. Each record should keep showing its date and time through the shared formatter, so the screen builds and reads the same as before.

Right now the adapter takes `create_at`, which is in seconds, and multiplies it by 1000. It passes the result to `TimeFormatter.format` twice, once with `DATE_FORMAT` and once with `TIME_FORMAT`. The shared `app.util.TimeFormatter` object names its patterns `DATE_PATTERN` ("yyyy-MM-dd") and `TIME_PATTERN` ("HH:mm:ss"), so the old names no longer resolve. `format` still takes epoch milliseconds and a pattern string. I could add `DATE_FORMAT` and `TIME_FORMAT` as aliases in the object, but that leaves two names for the same thing. Other callers are already moving to the `*_PATTERN` constants and `format` instead of `formatTime`, so I rename here as well.

The multiplication by 1000 has to stay, because the formatter still expects milliseconds. Nothing else in the binding changes.

A test should pin a known `create_at` value to the expected date and time strings. It needs to fix the default time zone, because `format` uses the device zone. I also still need to check the rest of the project for remaining `DATE_FORMAT` or `formatTime` references.